The hand-written GraphQL field definitions in the field service queries still target the old Apollo artifact package and its positional CompiledField constructor. The project is moving to the Apollo 3 runtime, so these definitions need to compile and behave the same against it. Each selection set, such as HeatPumpFields and its nested flowOutputs, must still describe the same fields, types and children.

HeatPumpFields currently imports CompiledField, CompiledSelection and the list extension from com.apollographql.apollo.api. It builds every field with the six-argument constructor: name, type, a null alias and three empty lists, except that flowOutputs passes outputFields as the last list. Once the dependency moves to com.apollographql.apollo3, those imports break. The long positional form also hides which argument carries what. I move the imports to apollo3 and build each entry with CompiledField.Builder(name, type).build(). The only non-default value is flowOutputs' children, which I pass through .selections(outputFields). Builder defaults should stand in for the null alias and the empty lists, but I need to confirm that against the apollo3 API.

Sibling objects like ProductSpecFields, RadiatorFields and HeatlossFields need the same treatment. Some of them also switch scalar and type references, such as FloatScalarType.floatScalar and BooleanScalar.scalar, and lowercase app.codes names. This file keeps its app.codes references (HeatpumpOutput.operation, IntScalarRef.type, StringScalarType.type) unchanged. I still need to check that they resolve against the updated app.codes. A test should assert that flowOutputs keeps outputFields as its selections and that the scalar fields have none.